Download tasks that gather their disposables into a list or set, such as a batch of per-product downloads, cannot hand them to the task's cancelable without first converting them to an array by hand. The cancelable should accept a collection of disposables directly, so that cancelling the task still disposes every one of them.

DownloadTaskCancelable holds a CompositeDisposable and offers only a varargs addDisposables(Disposable...), which forwards to the composite's addAll. The apply-effect utility is gaining database SKU lookups and per-mode downloads, probably built as lists of Disposables. Callers with a List or Set would each have to call toArray themselves. I'm adding an overload that takes Collection<? extends Disposable>, so a List of a Disposable subtype is also accepted. It converts to an array and reuses the same addAll path, so behaviour matches the varargs form, including what happens when the composite is already disposed.

An empty collection becomes an empty array, and that probably just adds nothing. Passing a null collection throws a NullPointerException at toArray, which seems acceptable. A test should check that every element added through a collection is disposed when the task is cancelled, and that an empty collection is harmless.